The authenticator session classes import the SDK's promise type under the one-letter alias `b`. Signatures like `b<AuthenticationErrorRecovery, Void>` give no hint of what `b` is, and one KDoc comment even says "a new b". Please refer to the type by its real name, `PromiseImpl`, in the biometric session and the other sessions that use the alias, so readers see at a glance that these methods return promises. Behaviour must not change.

In DeviceBiometricAuthenticationSession, `PromiseImpl` is imported as `b`. `promiseInput` declares `b` as its return type and builds a fresh one into `p1`. `promiseRecoveryForError` builds a `b` and passes it to `recoveryHandler.handleError`. The alias is the whole problem. It does nothing at runtime, but a one-letter name hides that these are promises. The same alias is in the empty FIDO2 and fingerprint sessions, PasscodeSession, OtpAuthenticatorSession and AuthenticationApprovalSession, and probably in other files too. A project-wide search for the aliased import needs to catch every one.

I could pick a longer alias, but that still leaves two names for one type. So I drop the `as b` clause and write `PromiseImpl` wherever `b` appears: return types, local and property declarations, and constructor calls. I also fix KDoc text that says "a new b". This is a rename only. Logging, the registration title logic, pending-promise reuse in PasscodeSession and the OTP session, and the recovery handling all stay the same. The one risk is a missed `b` reference or a real local variable named `b`, and the compiler will catch either. No new test is needed. The existing session tests should still pass and still resolve or cancel the returned promises the same way.